Several Kotlin files, including the e-benefit search history fragment, place their `core.extension` imports directly under the package line, ahead of the `android.*` imports. The import blocks should follow the project's usual ordering, so lint and IDE import-order checks stop flagging them and the import blocks read consistently.

Right now this fragment opens its import block with `format`, `formatDisplay` and `observe` from `th.co.zaltelio.neversitup.core.extension`. Then come `android.content.Intent`, the view imports, `java.util.Calendar`, Koin, the binding, `BaseFragment` and `SelectDateActivity`. The extension imports were probably added at the top by hand or by a tool, and that breaks the grouping the rest of the block follows. I want them moved below `core.base.BaseFragment` and above `overtime.selectdate.SelectDateActivity`, which is where they fall alphabetically among the other `th.co.zaltelio` imports.

I'm only moving existing lines. No import is added or dropped, so the fragment's behaviour stays the same. I won't do a full re-sort of the block. `java.util.Calendar` and the Koin import stay where they are, which keeps the change small. The same misplacement shows up in other fragments and adapters (overtime, time attendance, e-cert, e-benefit request), and I'm fixing those in the same way. There's nothing here for a unit test to pin down. The check is that the module still compiles and the import-order lint no longer reports these files.